The waiting-messages handler still reads fields from the waiting login, alert, dialog message and dialog objects through Java-style getter calls, such as getTemplateId(), getMessage() and getDialogType(). Those response models are becoming Kotlin classes, so the handler should read them with Kotlin property syntax. That keeps it compiling against the new models and consistent with the places that already read messageId and message directly.

Today the handler builds a list of WaitingMessage objects from data.waitingLogins, data.waitingAlerts, the dialog messages and the dialogs. Most of the fields it reads go through explicit getters: getTemplateId(), getMessage(), getType(), getMessageId(), getDisplayType() and getDialogType(). The dialog-message block is mixed. It already reads messageId and message as properties but still calls getDisplayType(). The response models are probably moving to Kotlin data classes, and the other files in the change likely do that. Once they do, explicit getter calls no longer compile, because Kotlin code cannot call a Kotlin property through its getX name. So I am switching every read to plain property access: templateId, message, type, messageId, displayType and dialogType.

Nothing else in the handler changes. The null-safe let blocks, the loops, the extraParams[1] as String cast and the withGames argument stay exactly as they are, and the values passed to WaitingMessage.createMessage stay the same and in the same order. I still need to check that the new model property names match these getters exactly, and whether any of them become nullable in a way createMessage would reject. A test should feed a response with logins, alerts, dialog messages and dialogs, and assert that the resulting list has the same ids, texts and types, in the same order as before.